Two problems on the home screen. When a page load fails, the pull-to-refresh spinner and the shimmer placeholder stay on screen. If a scroll page failed, that page is skipped on the next scroll, so items go missing. Separately, the fallback parse of the cached group list produces generic maps instead of group objects, which probably breaks code that uses them. Failures should leave a clean, retryable state.

Right now onLoadFailed only sets loading back to true and shows a toast if the fragment is still attached. It never stops binding.swipeRefreshLayout or calls hideShimmerAdapter on binding.recyclerData, so the busy indicators hang around. The page counter is probably moved forward before a scroll request is made, and a failure leaves it there. The next scroll then asks for the page after the one that failed. I'll step page back by one on failure. I'll only do this when loading is false, which I take to mean a scroll fetch was in flight, and when page is above 0, so the counter never goes negative and the first page isn't disturbed. That loading-false reading is inferred, so I still need to check how the scroll listener and the refresh path set loading and page.

In the cached group parse, the catch block retries with new ArrayList<GroupList>().getClass(). Because of erasure that is a raw ArrayList, and Gson fills it with maps, not GroupList objects. I'll retry with the same typed token instead. That means the retry gives objects of the right type, but it will probably throw again on the same input.

Tests should pin down that a failed scroll load leads to a re-request of the same page, that page never goes below zero, and that the spinner and shimmer are cleared after a failure.